In the banner adapter's `onBindViewHolder`, the local list of banner image URLs is named `strings`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, and leave the behaviour exactly as it is.

Right now `onBindViewHolder` builds a new `ArrayList` on every bind. It fills the list with `getConnectUrl()` from each entry in `homeXbanners` and passes it to `holder.banner.setImages`, then attaches a click listener. The comment above already explains that the image list is rebuilt on each bind and that an empty `homeXbanners` gives a banner with no images. The variable itself is called `strings`, which names its type and not its purpose. I'll rename it to `imageUrls` to match what it actually holds.

This is a rename only. It touches the declaration, the `add` call in the loop and the argument to `setImages`. The listener body reads `homeXbanners.get(index)` directly, so it stays as it is. The loop bounds, the empty-list case and the order of URLs are all unchanged. No other file refers to a local variable, so nothing else needs editing. No new test is needed; existing behaviour, such as the banner receiving URLs in list order, should simply still hold.